The binding classes in app.databinding, starting with ObtaTroSubscriptionBinding for the utility-bill subscription edit screen, have no typed way to inflate their layout. Each fragment or adapter has to call DataBindingUtil itself with the right layout ID. Callers want a static inflate(inflater, parent, attachToParent) on each binding class, as generated bindings usually provide, so setup code stays short and consistent.

Right now ObtaTroSubscriptionBinding is an abstract ViewDataBinding that only holds its views and declares setViewModel. Nothing on the class says which layout it belongs to. Every caller has to know the resource ID to pass to DataBindingUtil.inflate, and that is easy to get wrong. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.fragment_edit_utility_bills_subscription and passes parent and attachToParent straight through. A null parent should therefore behave just as it does with DataBindingUtil. The generic return type lets me return the result without a cast. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.galnobex.R.

I'm putting this on the class instead of in a shared helper keyed by class, because callers want the type-specific form. The same method goes on the sibling bindings: TabsBinding, ToolbarButtonBinding, SummaryBinding, ActionRowBinding and the others, each with its own layout. A test should inflate each binding and check that it returns an instance of the expected class, so a wrong layout mapping fails fast. Call sites that inflate by hand probably still need a look.